A draft purchase invoice header has no field for its overall gross total. Other parts of the draft-invoice handling, such as the invoice view and front-end payloads, need that amount on the header row itself, so it can be stored, compared and copied along with the other header data. Without it, the figure is lost or has to be recomputed each time. The header should carry its total gross price.

DPurchaseInv is a TRow bean. Each column is a private field with a getter and setter. It is also checked one by one in the equality method and copied in copy(to, from). It has supplier fields such as supplierTitle, but no total amount. The draft invoice view already sums position gross prices into its own totals. The header row, though, has no place to hold that total, so anything that persists or passes the header around cannot carry it. My plan is a nullable Double totalGrossPrice that follows the existing pattern, the same type the tax-total beans use for their totals.

Adding only the field and accessors is not enough. Equality has to compare it with Utils.equals, or two headers with different totals would look the same. copy() has to transfer it, or copies would drop the value. The database column and the persistence or mapping code probably need the same addition, and I still have to check those. Tests should show that equality fails when only totalGrossPrice differs and holds when both are null, and that copy carries the value across.